On the store company screen, tapping the action text runs the company action immediately instead of letting the user pick a date. It should open a date picker, as the location screen's reports button does, and reload the company report for the chosen date. If a refresh is already in progress, the tap should do nothing.

In ClickDispatcher, every kind falls to the else branch, which casts the target to StoreCompanyFragment and calls runAction with a StoreCompanyAction using argument 0. That fires the action with no date choice and ignores whether the refresh layout is busy. The wanted behaviour matches the location screen's reports button. So I call fragment.showDatePicker with a StoreDatePickerListener for the fragment, probably keeping the 0 argument to mark which control started it. The picked date then drives the report reload. I guard the call on refreshLayout.isRefreshing, so a tap during a load neither opens the picker nor queues a second reload.

StoreDatePickerListener and showDatePicker need to exist and be reachable from here, and refreshLayout must be readable from outside the fragment. That still needs a look. The kdoc line about kinds outside 0 to 28 being treated as TimeCardAttachmentsActivity no longer matches this when block, so I drop it. Tests should check two things. A tap while idle opens the picker, and picking a date reloads with that date. A tap while refreshing does nothing.